Broadcast message IDs are written as bare integers throughout the app. GiftWindow, for example, reacts to a recipient selection by checking for 2057. These magic numbers are hard to read and easy to mistype, and senders and listeners can drift apart. Every message ID should be referenced by a shared, named identifier instead.

Right now GiftWindow.listenToMessage switches on the literal 2057, and only a comment says it means "recipient selected." When it matches, it calls updateRecipientLabel. Other senders and listeners across the codebase do the same thing with raw literals like 2060, 2063, 10101 and 1009. Nothing ties a sender's number to a listener's number except both sides happening to use the same digits. I'm moving all of them onto named constants in a shared MessageIDs class in the utils package. The alternative is better comments, but comments don't stop a sender and a listener from disagreeing about the value.

For GiftWindow, that means importing MessageIDs and switching on NEW_RECIPIENT_LIST_MSG. It has to keep the value 2057, because whatever broadcasts the recipient change still needs to match. That sender is probably converted in this same sweep, but I still need to check it. The constants have to be compile-time constants so they stay legal as case labels. A test should confirm that a recipient-selected broadcast still triggers updateRecipientLabel.